When the app finishes startup and heads home, it always drops the user straight onto the main screen. If a launch video is configured, the app should play it first, and closing it should land on the main screen. Without a launch video, startup should go home as it does today.

Right now the splash screen's STARTUP continue action always starts MainActivity. The state the splash view model emits probably already carries an optional launch video, and the splash screen just ignores it. I want STARTUP to check state.video. If it is present, I start VideoPlayerActivity with the video's id and a redirect to MAIN, so the player sends the user home when it closes. If it is absent, I fall back to MainActivity as before. I'm using a Kotlin run with an elvis fallback. Inside run, `this` becomes the video, so the context has to be written as this@SplashActivity. The other splash routes stay untouched.

I still need to check that VideoPlayerActivity offers a MAIN redirect and that the view model fills in video. The test should cover the offline, out-of-date case. The route should be the player, carrying "launchVid01" as VIDEO_URL. Clicking close_video should start MainActivity. Once Wi-Fi is back and the version changes, the route should go to MainActivity again.